The pay-order detail model stores the delivery address as one plain string. The order detail sent for payment gives the address as an object with the recipient's name, phone and street address. The pay screen needs to bind and show all three fields, and it should read each one directly instead of parsing them out of a single string.

Today PayOrderDetailModel declares address as a String, with a getter and setter for that string. When the order detail arrives, the address is a structured object, so a String field either fails to bind or drops everything except the plain text. I will make the field a nested Address class with name, phone and address. The nested class implements Serializable because the outer model does, and the model is probably passed between screens. I am keeping the accessor names getAddress and setAddress. Only their type changes, so JSON binding by field name still works.

The main risk is callers. Any code that calls getAddress() and uses the result as a String will stop compiling. Each of those callers needs a look to decide whether it should read getAddress().getAddress() or show the name and phone too. The Address object can also be missing when an order has no delivery address, so readers must check it for null. A test should parse a sample order detail that has an address object and check that all three fields come back. It should also parse one with the address missing and check that the model holds null rather than failing.